Each time a user opens the Operation Planner, Debris Share Calculator, Fleet Launcher Scheduler, Blob or Astro Builder tab, the code loads that tab's icon image again from the classpath. Opening the same kind of tab several times loads the same image over and over. The tab icons should come from one shared icon per panel type, the way some other tab icons in the window probably already do, so that opening tabs does no repeated resource loading and icon handling stays consistent.

Right now each insert method (insertGuildActivityPanel, insertDebrisSharePanel, insertFleetSchedulerPanel, insertMyBlobPanel, insertMyAstroBuilderPanel) builds a fresh ImageIcon from classLoader.getResource with a hardcoded path such as "images/planner.PNG". That happens on every call, so every new tab of that type reads and decodes the image again. The Battle Log tab already gets a logIcon field, which suggests the class keeps preloaded icons as fields. The clean fix is to do the same here and give each insert method the matching field: plannerIcon, debrisShareIcon, fleetLauncherIcon, blobIcon and astroBuilderIcon.

I need to check that these five fields exist and are set before any of these methods can run, probably where logIcon is set up, each loaded from the same path each method uses today. If a field were null when a tab opens, the tab would get no icon, so the order of setup matters. Sharing one ImageIcon across tabs should be fine, because the code passes it around and does not change it. The rest of each method stays as it is: the title string, the panel it builds (for example MyBlobPanel with factor), and how the tab is added. Note that a missing resource used to fail when the tab opened. Now it fails once, where the fields are loaded.

A useful test would open two tabs of the same kind and check that both get the same, non-null icon instance. It would also check that each of the five panel types gets its own icon, so no field is given to the wrong tab.